The floating-logo data from the init reply's skin.float_logo object is stored under names that have nothing to do with it. The right, left and full icon URLs sit in status code, message and detail fields, and the display flag sits in a retry count. Anyone reading the parsing code or the code that uses the values is misled. The holder and its accessors should be named for what they carry, with no change in behaviour.

Today SdkInitHandle reads skin.float_logo and puts right_icon into setStatusCode, left_icon into setStatusMessage and full_icon into setStatusDetail, all as strings defaulting to empty. It puts display into setRetryCount as an int defaulting to 0. ChannelConfig.applyResponse then reads them back under the same misleading names: getStatusDetail becomes logoUrl, getStatusMessage becomes leftUrl, getStatusCode becomes rightUrl, and the retry count becomes AppConfig.floatBallSwitch. The class comment even describes it as a status holder, and the response object's comment uses getStatusCode as its example path. Only the names are wrong; the data and how it flows are fine. So I rename in place instead of adding a new class: rightIconUrl, leftIconUrl, fullIconUrl and display, with matching getters and setters. The field types and defaults stay as they are.

The edits move together. StatusInfo's fields, accessors and comments change. The comment in this parser that describes float_logo gets updated, since the parse comment mentions the retry-count setter. The ChannelConfig reads change, and so does the example in the response object's comment. I should still search the project for any other callers of the old accessor names. The pairing is where this goes wrong: full_icon must still end up in logoUrl, left_icon in leftUrl and right_icon in rightUrl. A test should feed a float_logo object with distinct values and check each getter and the resulting floatBallSwitch string. It should also check that a missing object gives empty strings and "0".